When slides are rendered, paragraphs with picture bullets (a:buBlip) show no bullet image, and text runs with a highlight colour (a:highlight) are drawn without their coloured background. Both are visible formatting in PowerPoint, so rendered slides currently look wrong. The renderer should draw the bullet picture where the bullet goes and paint the highlight box behind highlighted text.

In the TextFrame drawing loop, each run from TextBlockLayout is drawn as text through a TextParam. A run whose text trims to empty is skipped. A bullet run is drawn in the format of its bullet. Nothing handles a bullet of type Picture, so that bullet never appears. The reader now sets BulletType.Picture and loads the image from the blip's r:embed. The portion's highlight colour is also ignored, because nothing is painted beneath the glyphs. My plan is to draw the picture bullet before the empty-text check. A picture bullet run probably carries no visible text, and the skip would otherwise drop it. I place the image at run.x, with its top at baseline minus ascentOf(run.font). It takes the run's width and is as tall as the font's size in points.

The highlight is for text portions only, so I take getHighlightColor only when run.bullet is null. I skip it when it is null or its alpha byte (highlight >>> 24) is zero. That way a transparent or unset value paints nothing. The box spans the run's x and width, from the top of the font's line for TextMeasurer2.getHeightOf(run.font). I draw it before the TextParam text so the glyphs land on top. Tests should cover three things. A buBlip paragraph should put its image at the bullet's position. A highlighted portion should get a filled rectangle of its colour behind the glyphs. A transparent highlight, or a bullet run, should produce no box.